The quick-service grid adapter configures its image display options with unclear single-letter builder calls. It should use the image loader's readable options: the default quick-service icon while loading, for empty URIs and on failure, EXACTLY scaling, and both memory and disk caching.

In the constructor of SvcGridViewAdapter, I build DisplayImageOptions through calls named b, a and c, each given asp_yp_quick_svc_default_icon, followed by a(true).b(true). Nothing in those names says which placeholder slot or which cache each call controls, so the configuration is hard to read or maintain. It may also not match the builder API the project uses, which still needs a look. I want the same icon for loading, empty URI and failure, with caching in memory and on disk, so I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The imageScaleType(EXACTLY) call stays as it is.

The other adapters that build DisplayImageOptions with the same short calls need the same treatment. I keep each one's existing cache flags, for example NumberSvcAdapter keeps memory caching off and disk caching on. A test should build the adapter and check that the resulting options report memory caching, disk caching and the default icon in all three placeholder slots.